Two background calls on this screen, the login validation check and the confirmation that an order was delivered, currently send the stored login id and password as query parameters in the request URL. Credentials should not appear in URLs, where they end up in logs and histories. Both calls should send the username, password (and the quote id for the delivery confirmation) in the request body instead, with the same results returned.

Right now both doInBackground methods build one URL string from ClientConfig.REST_HOSTNAME and ClientConfig.merchantPath and append everything as query parameters. The login check appends isAjax=true, username and password to /loginvalidation.jsp. The delivery confirmation appends username, password and quoteId to /ConfirmedDeliveredOrder. Both then call HttpConnector.sendGet on that URL, so the Uri.encode-d credentials travel in the request line. I plan to keep the endpoint path in the URL and move the parameter string into a separate body passed to HttpConnector.sendPost. For the login check, isAjax=true stays on the URL because it signals the response style rather than carrying user data. The password and login id keep their Uri.encode treatment, which suits a form-urlencoded body.

The main thing to confirm is that HttpConnector.sendPost exists with a (url, body) signature, writes the body as application/x-www-form-urlencoded, and returns the response text the same way sendGet does. The callers' onPostExecute logic depends on that. The server side also needs a look: loginvalidation.jsp and the ConfirmedDeliveredOrder servlet have to accept POST and read parameters from the body, or these calls will fail. A test should check that each request goes out as POST, that the URL contains no username or password, and that the body holds the encoded values plus quoteId where it applies.